The store tests cover disabling ads and other gold-coin purchases, but nothing checks the path where a user spends gold coins to export one of their models. A regression there would go unnoticed. That path runs from the export format screen through the redeem-points screen to the congratulations message. I want a test that starts a user with gold coins and enters an email on the export screen. It should confirm the balance shown on the redeem screen and then redeem. Finally it should check that the congratulations text names the email and that the coins are deducted both on the server and locally.

The existing tests in StoreJobsTest run the app against the test server. They seed state through admin calls and helpers like costs(), startWithPoints and user(uid). Their assertions combine Host.describe on the current activity with server and local point values. The ads test and the community-model test use this pattern, but no test exercises MakeExportFormatActivity, so the whole export-by-redemption flow is unguarded.

My plan follows the same shape. costs() sets an export price of 10 gold coins. I start the user with 15, and I seed a Model_7.obj file under the user's folder so the export has something to send. I launch the splash activity first so the app initialises, then launch MakeExportFormatActivity with MODEL_ID 7, fill export_email and press export_button. After following the navigation, the redeem screen should show redeem_points_message1 followed by " 15". Clicking redeem_button and following again should land on a screen whose description contains congrats_send_photo formatted with the email. The server's rmPoints for the user should then be 5, and the local "sylanex_points" value should also be 5. Checking both pins down that the deduction is applied on each side. The follow waits of 500 and 1500 ms are probably enough for the network round trips, but I'll keep an eye on them.

The community-model test already inlines a small OBJ body. I'll pull it into a shared OBJ constant rather than duplicate the literal. Only the test file needs to change.

A couple of points are worth watching. The balance check relies on the exact concatenation of the message and the number with a single space, so it depends on how the redeem screen formats that text. Also, the local points key "sylanex_points" is probably what the points helper reads, so I should check that it is the store the redeem path updates.